On the currencies screen, and on the other market screens built the same way, sorting the grouped list loses the last group. Before sorting every group is listed; after choosing any sort order, the final group's header and securities disappear. Every sort mode does this. Users then miss a currency group with no sign that it was left out. Sorting should keep every group. The fragments also obtain their host activity through an accessor other than the usual fragment one. Each screen should get its context and list layout managers from its host activity in the usual way.

In CurrenciesFragment, five sort branches rebuild the header and detail lists from industryGroupsModel.getData().getItems(). Each loop runs while i is less than size() - 1, so index size() - 1, the last item, is never visited. Its header and securities never reach headersModelSort, headersModelNetSort, headersModelNetSort2, headersModelOverDaySort3 or headersModelWeeksSort4, or their detail lists. The sorted view therefore has one group fewer than the list it replaces. CommoditiesFragment has the same bound in its loops guarded by currentIndex >= size(), so this is a shared copy-paste slip and not specific to currencies.

The fix is to make every one of these loops run while i < size(), so they cover the whole list. That is the plain half-open bound, and I see no reason in the surrounding code for the last item to be excluded on purpose. Handling the last item separately after the loop would only repeat the body. I'll leave the Integer loop variable alone, since changing it would widen this fix for no gain.

For the context, onCreateView assigns context from getLifecycleActivity() before setView(), and initAdapter and the detail-adapter setup pass getLifecycleActivity() to new LinearLayoutManager. The name is unclear to me as a Fragment API. getActivity() is the standard fragment accessor for the host activity, so I'll use it in all three places here. I'll make the same change everywhere the same pattern appears: CommoditiesFragment, StocksFragment, SectorFragment and AllRegoinsFragment. That includes the process dialog, the regions API call and the adapter construction in AllRegoinsFragment's callback. Other fragments may use it as well and still need a search. In onCreateView and setup code the fragment is attached, so getActivity() is non-null there. In AllRegoinsFragment, getActivity() is read inside an asynchronous onSuccess. If the fragment is detached by then it returns null, so that callback still needs a look.

Edge cases follow from the full bound. An empty items list still produces an empty sorted list, because the loop body never runs when size() is zero. A single-item list used to sort to nothing and will now keep its one group. The main risk is that the last item is now dereferenced through getSubItemObject().getData().getSecurities(). If the last element has no sub-item data, this path will now throw where before it was silently skipped. One of the commodities loops already wraps that call in a try. The currencies loops visible to me do not, so I need to confirm the last item is always fully populated when sorting runs. Also, any code that assumes the sorted headers and details lists line up index-for-index with another list should still match, since the loops still add the two lists in pairs.

Beyond these fragments, I should look for any other place that walks getItems() with size() - 1. The sticky adapters and the left list's adapter receive these lists, and anything holding a separate count, such as sortDrawbleModels or header positions, might have been sized to the shorter list. It needs a check so that positions and the sticky header decoration stay in step with one more group.

A test should feed a model with N items and invoke each sort mode in turn. It should assert that the resulting header list has N headers and that the last item's name is among them, and that the detail list grows accordingly. It should also cover N of zero and one. For the context change, a fragment-scenario test that creates the view should confirm that both recycler views get a LinearLayoutManager and that context is non-null before setView() runs.